Many activities still wrap every findViewById result in an explicit cast, for example (TextView) or (YSBNavigationBar), even though the lookup already returns the type being assigned. These casts are noise: they make the long view-binding blocks harder to read, probably draw redundant-cast warnings, and tempt people to keep the cast and the declared type out of step. Please clean up the view lookups in the business-validity edit screen and the related certificate, complaint and store screens, so they read plainly. Nothing should change at runtime, including which missing view gets reported when a layout lacks an ID.

In BusinessValidityEditActivity the view binding is a deep chain of nested null checks. Each step sets missingView to the camel-case name of the next view, looks that view up on inflaterView with findViewById, and casts the result to CheckedTextView, EditText, LinearLayout, YSBNavigationBar or TextView. If any lookup returns null, control falls through to the final throw, which carries the name of the view that was missing. The casts take no part in that logic. They only restate the type that the local variable already declares.

The casts are redundant because findViewById is generic in its return type. The compiler infers the target type from the assignment, so writing CheckedTextView ctvInvalid = inflaterView.findViewById(...) yields the same checked conversion the explicit cast did. The same holds for the activity-level findViewById calls in the other screens, such as CertificateUnSubmitDetailActivity, CertUnSubmitListActivity and UserStoreActivity, and for the calls on the inflated root in BrareZoAddComplaintActivity. Each call there is assigned straight to a typed field or local, so inference has a clear target in every case.

I could add a binding helper or switch to a generated view-binding class, but that would change how the missing-view message is produced. The comments in this file and the complaint activity stress that the order of lookups and the exact name reported must stay paired. Dropping only the cast keeps each lookup on the same line, in the same order, with the same missingView assignment just before it. This is the smallest edit that removes the noise without touching that pairing.

The edge cases are about making sure behaviour really is the same. A wrong-typed view still fails at the assignment with a ClassCastException, because the generic return is still checked where it is used. So a layout that puts, say, a TextView where a LinearLayout is expected fails exactly as before. A null result still passes through, so the null checks and the order in which missingView is set do not change. Inference only works where there is a target type, so a findViewById result that is chained directly into a method call would still need a cast. Every site I am touching is a plain assignment or a field initializer, including the fields of CertCoreViews, which initialise from CertCoreActivity.this.findViewById. The cast of the root to ConstraintLayout is a separate concern and stays as it is.

The same cleanup applies in the other activities that bind views this way, across several more files. I will sweep them together so the code base reads consistently. While doing so I should check that each declared field type still matches what the layout actually holds, since the explicit cast no longer sits beside the call as a second reminder. For example, in CertificateUnSubmitDetailActivity, addressText is bound to a remark_text ID and remarkText to an order_sn_text ID. That naming oddity deserves a look, but it is unrelated to this change and I will leave the IDs alone.

No new behaviour needs testing. The project should compile with no new warnings, and existing screen tests should still pass. A useful check for the edit screen inflates a layout with one required ID removed, such as tv_business_validity_number. It then asserts that the thrown message still names tvBusinessValidityNumber, which confirms that the lookup order and its paired names survived the edit.